The statement date pickers store the chosen date as yyyy-MM-dd using the device's default locale. On devices set to locales with non-Latin digits, the stored value probably carries localized digits, which anything expecting plain yyyy-MM-dd may not handle. Stored dates should always use ASCII digits, whatever the device language.

In RewardingStatementFragment, both date-set callbacks build a Calendar from the picked year, month and day. Each formats it twice. The first is a yyyy-MM-dd string kept in currentDate or selectedDate. The second is a dd-MM-yyyy label shown in fromDateText or toDateText. Both formatters take Locale.getDefault(). For the label that is fine, since users should see their own digits. The stored string, though, is probably read by other code as a fixed-format value, and under a locale such as Arabic or Persian the default-locale formatter can emit non-ASCII digits.

I will switch only the yyyy-MM-dd formatters to Locale.US and leave the display formatters on the default locale, so labels stay localized. The same pattern repeats in the other date-picker listeners: DatePickerListener, BankDatePickerListener and FormDatePickerListener. Each sets fromDate, toDate, startDate, endDate or selectedDate, and they need the same change so every stored date is consistent. A test should set the default locale to one with non-Latin digits, pick a date, and assert the stored value is plain ASCII yyyy-MM-dd while the label still follows the default locale.